The stored-state parser reads its input through a class named like an animation helper, and it declares its integer fields with a type whose name does not say what it holds. Both names mislead readers. The parser should name its CBOR reader and integer values for what they are, and parsing behaviour must stay the same.

StoredState.parse wraps the byte array in a stream and hands it to a reader type called DisappearingAnimator. It calls decodeNext repeatedly and collects every top-level item, but uses only the first. It casts that item to CborArray. It casts entries 0 to 3 to CborInteger but stores them in variables declared as CborNumber. Entry 4 is a ByteStringItem. The id comes from value.longValue(), and version and flags are narrowed with intValue. The reader's name has nothing to do with decoding, so I will refer to that class as CborDecoder. I will declare the four integer locals as TaggedBigInteger, which is probably the supertype of CborInteger that carries the value field. Since the related files are being renamed in the same pass, this keeps call sites consistent. Changing only the declared names should leave behaviour alone, but I still need to check that TaggedBigInteger exposes value as a big integer.

The parsing rules themselves stay unchanged. A test should confirm that a well-formed five-element array still gives the same id, version, flags, expiry and payload. An entry of the wrong type should still throw ClassCastException, and empty input should still fail on get(0).